Registering a firmware version type on FirmwareVersionCheckVisitor with a null check field throws NullPointerException, and the valid range just stored for that type stays in place, half-registered. A null check field should be accepted, and re-registering should never leave a stale check field behind.

Right now the registration method puts the range into versionTypeToValidRangeTable first and then puts checkField into versionTypeToCheckFieldTable. Hashtable rejects null values, so a null checkField throws NullPointerException after the range has already been replaced. The caller ends up with a new range paired with whatever check field was registered before, or none at all. Re-registering a type is meant to replace both its range and its mask, and this path breaks that.

Checking for null up front and throwing would keep the tables consistent, but it would still forbid "no check field," which looks like a reasonable thing to ask for. Swapping Hashtable for a map that allows null values would mean auditing every reader. So I store a null checkField as an absent entry: remove the type's key when the field is null, and put it otherwise. The lookup code probably already treats a missing key as no mask, but I need to confirm that. Tests should cover three cases: registering with null does not throw and stores the range; re-registering with null after a non-null field clears the old field; and the non-null case is unchanged.